Logging in to a specific change list does not work. When a caller asks for a login at a given change-list number, the login ends up using the change list stored in the options instead. Requested change-list logins should use the number the caller passes, and ordinary logins should keep using the stored setting.

Today `login(databaseContext, changeListNumber, autologin)` puts a new `AArchiveSequenceInfo(changeListNumber)` into `m_loginContext` and then delegates to the plain `login`. `readUserLoginData` overwrites the change list with `options.getArchiveSequenceInfo()`. It is probably reached during that plain login, so the requested value is lost before it is used. I still need to confirm that call path, but the overwrite explains the symptom.

Rather than reorder the login flow or pass the number down through other methods, I'll remember the request in a field, `m_requestedChangeList`. `readUserLoginData` then prefers it over the stored options. The overload clears the field in a `finally`, so a later plain login, or one that throws or is cancelled with `AUserCancelException`, falls back to the options. The sibling handler class has the same pattern and gets the same fix, including its doc comment. A test should log in with an explicit number while the options hold a different one, and check which change list the context carries. A second test should confirm that a plain login afterwards uses the options again.